When a Mummy dies, a few things go wrong. The damage hitmarker for the killing hit often doesn't appear. The 30% coin drop can run after the enemy's physics body is already gone. A second death call on the same Mummy counts it again in the arena dead-enemy counter. The final hit should still show its number, coins should drop from a live enemy, and each Mummy should count exactly once.

In `update`, `shootHitmarker` is handled after the position update, next to the word-marker handling. When the frame that sets `setToDestroy` also carries a pending hitmarker, that block probably isn't reached once `destroyed` is true, so the killing hit's number never appears. I'll handle `shootHitmarker` right after `setRegion`, before the destroy branch, so it fires whatever happens to the body. The word marker stays where it is. Inside the destroy branch, `world.destroyBody(b2body)` runs before the 30% roll and `shotCoins()`. Coin spawning probably reads the body's position, and Box2D bodies must not be touched after destruction. So the roll and `shotCoins()` go first, and then come the body destruction, `destroyed = true` and the `stateTime` reset. The branch still runs only once.

`dieNow` sets the state to DEAD, sets `setToDestroy` and increments `PlayScreen.arenaDeadEnemyCounter` every time it is called. Several hits or collisions in one step can call it twice. An early return when `setToDestroy` is already set is the smallest guard and keeps the first call's behaviour. Tests should check that calling `dieNow` twice increments the counter once, that a hitmarker queued on the killing frame is still shown, and that coins spawn before the body is destroyed.